The list field base class has been reworked: it has a new name, the list element type is renamed, and its members (data source, styles, the underlying adapter view) and the item renderer's methods now go by different names. The adapter behind list and combo fields still points at the old class and members, so it no longer builds, and list and combo fields cannot show their items. The adapter needs to follow the reworked base class while keeping how items look: per-item styles falling back to field styles, selection text colour, combo contrast handling, and item count and scrolling for file-bound lists.

Today the adapter extends ArrayAdapter of ListItem and holds its field as a ListChamp. It reads the field's dataSource and its getAccessMode() to detect a file-bound list in direct access. It takes item styles from champ.styles.getValeur(n) and the selection text colour from champ.overrideStyles. In the constructor it installs the scroll listener on champ.listView. For each dropdown row it calls setPosition, getTextView and afficher on the renderer. None of these names exist on the reworked base class. That class exposes adapterView, bindingManager, which is a ListDataAdapter with getStorageType(), and styles and styleSelection as CellStyle with getProperty(n). The renderer interface now offers setItemIndex, asTextView and bindItem. WDListe already uses these names, so this adapter is the piece that is out of step.

I plan to rename throughout rather than add compatibility shims such as old-named accessors on the base class. Keeping two names for the same field or method would hide which one is current, and every other caller is already moving to the new names. The type parameter changes to ElementListe, the field and the m_onceDefilement click handler become AbstractChampListe, and setClickHandler and the constructor accept that type. The ChampScrollListener still receives the field, so its constructor probably needs to take the new type as well. I still need to check that.

The behaviour has to stay the same. In getDropDownView, a non-combo list in direct access still subtracts m_onceDefilementAdapter from the position. Every other case uses the position as it is. getCount still returns the binding manager's getNbElements() in direct access and otherwise defers to the superclass. getItem still returns null outside 0 to getRealCount(). The style lookup order is also kept. Property 2 is text colour, 3 background, 4 font and 10 row height. Each one comes from the item first and falls back to the field's styles. Row height falls back to 48 if both are null.

There are some edge cases. The selection text colour comes from styleSelection's property 2, and when that is null it falls back to the row's text colour. The reworked class builds styleSelection with only a background colour, so this fallback is probably the usual path. The base styles are built with a black text colour and a white background, so couleurTxt and couleurFond should not be null when getValue() is called. Still, an item that explicitly carries nulls relies on that default. For combos with a transparent background, the text colour is still inverted when the parent window's darkness matches the text's. This depends on parentWindow, which is still cast to WDFenetre. The click-listener reattachment in dropdown views compares the listener against the field or the once-scroll handler, and that only changes in type.

Other things must change with this. ChampScrollListener and any other class that builds a ChampAdapter or calls setClickHandler need the new field type. The element type rename probably reaches whatever fills the adapter. The ListRenderer shown implements the new renderer methods, and any other ItemRenderer implementations need the same update.

A test should check several things. A direct-access bound list should report the binding manager's element count and render rows at the offset position. An in-memory list should use the adapter's own count. An item without its own colours or font should take the field styles, and with no height anywhere it should use 48. When styleSelection has no text colour, the selection colour should equal the row text colour. A transparent combo on a window whose darkness matches the text should get inverted text.